The custom view classes in the home screen and progress widget have hard-to-read names: constructor and override parameters like paramContext, paramAttributeSet, paramInt and paramFloat, and misspelled method names such as intiView and creatView. We want conventional, descriptive names throughout so the code is easier to read and maintain, with no change in behavior.

In MyProgress, the three constructors take paramContext, paramAttributeSet and paramInt, and the step interpolator's getInterpolation takes paramFloat. These names say nothing about their role. I'll use the standard Android View conventions: context, attrs and defStyle. For the interpolator I'll use input, matching the framework's Interpolator signature. The floor-to-step arithmetic stays the same, so 0.3 with 8 steps still gives 0.25. The related views get the same treatment: intiView becomes initView, creatView becomes createView, getMview becomes getItemView, and HomeCategoryView2's _attr parameter becomes attrs.

Parameter renames are purely local, but method renames are not. createView and getItemView are public, so any caller elsewhere in the project has to be updated, and I still need to search for those. The private initView renames only touch their own class. No test should need to change, since behavior doesn't. A clean build plus a quick check that the views still inflate and the progress still animates in steps is enough.